The flat-buffer model classes give three different jobs the same name `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a mutable buffer. This makes the models hard to read, review and search. Each of these lifecycle methods should have a descriptive name. The rename has to be applied the same way across every model, and behaviour must not change.

Today this booking-requests model has three methods all named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to `parseRequestedBookingRequest`. The one taking only a builder calls `beginOperation`, serializes edges, then writes the slots. The override taking a MutableFlatBuffer calls `super.a` and then eagerly reads `count` from slot 0. Overloading alone tells them apart. I am renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`, so each name says what the method does. Bodies, slot indices and write order stay exactly as they are.

The override is the delicate one. It has to call `super.readFromTable`, so the base class must be renamed in the same change, or the override stops overriding and `@Override` fails to compile. Every other model and every caller of these methods has to follow the same naming. Other `super.a(...)` helper calls, such as the offset helper, are separate methods, so I leave them alone. Some comments still mention `a(MutableFlatBuffer, int, ...)` and probably need updating. A round-trip test should check that parsing, flattening and re-reading still yields the same `count` and edges.